The Frame text-extraction code is hard to read and maintain. The FrameLine marker handling tests currMarkerType against bare numbers 2 and 9, so the check does not say it means index and cross-reference markers. Strings are built with verbose StringBuffer chains, and leftover debugging stubs sit in the "String `" branch. I want this cleaned up so the intent is obvious, with identical output: the same <Index>, <XRef> and <XRefDef> prefixes on the same segments.

In FrameLine, when a marker text or XRefSrcText arrives, the code picks a prefix from currMarkerType. Type 2 gets "<Index>". Type 9 or an XRefSrcText keyword gets "<XRef>". Everything else, meaning header and footer markers, gets an empty string. The magic numbers hide the meaning, so I'll compare against named marker-type constants, Markers.IndexMarker and Markers.XRefMarker. This assumes those constants hold 2 and 9. I need to confirm that in Markers, or the behaviour changes. FrameAssemble has the same branch, so it should get the same constants and stay in step.

The StringBuffer().append(...).toString() chains become plain concatenation for the marker segment and the XRefDef segment. One subtlety: the later check compares markerStuff by reference to the "<XRef>" literal. That still holds, because markerStuff is still assigned the interned literal directly and concatenation only affects the segment text. The "Access port" debugging block in the "String `" branch goes, since it has no effect. A test should feed an index marker, a cross-reference marker, a header/footer marker and an XRefDef line. It should check that the resulting segment text starts with "<Index>", "<XRef>", nothing, and "<XRefDef>" respectively, and that XRef protection still triggers.